The load-more text config still depends on the old `state.LoadState` type. The paging loader now reports its state through `page.loader.LoaderState`. `LoaderStateData.parseText` needs to accept the new state type, so the footer keeps showing the completed, error and loading texts.

Right now `parseText` switches over `state.LoadState`. It returns `completedText` for `Complete`, the error text for `Error`, and `loadingText` for `Loading`. For `Idle` and `None` it returns null. The loader now emits `page.loader.LoaderState`, whose members are named differently: `Finished` instead of `Complete`, and `Failed` where `None` used to be. Callers can no longer pass their state into this function.

I import the new type under the alias `LoadState` rather than renaming every reference. That keeps the function signature and the `when` readable and limits the edit to the import and the branch labels. `Finished` maps to `completedText`. `Failed` goes with `Idle` and yields null. Having `Failed` return null while `Error` returns text is not obvious, so I still need to confirm that `Failed` really takes over the role of the old `None`.

The `when` must stay exhaustive over the new type. The KDoc still mentions `None` and needs a look. Any other users of `state.LoadState` also need checking. A test should assert the text returned for each of the five states, including null for `Idle` and `Failed`.